Logging in the Firebase helpers is inconsistent. BaseModelFS writes its save and update success messages through LoggerHolder.logger.info. Sibling classes reach LoggerHolder, Logger and other entry points in several different ways. One presenter even calls an unclear kn.a_2.a.a. We want every Firestore and Realtime Database helper to log through Timber so messages follow one standard, can be filtered and planted per build, and the old logging package can eventually go away.

In BaseModelFS every success branch of the Firestore callbacks logs through LoggerHolder.logger.info. That covers the merge-set on a known key, the add for a new document, the update path and the set-with-merge fallback. Failures go to CrashEtil.logAndShowToast. The same module logs success in other ways too: LoggerHolder.log, LoggerHolder.debug, LoggerHolder.logger.log and a bare Logger.debug. So there is no single call style. I'm moving all of it to Timber. Here that means replacing the logging.LoggerHolder import with timber.log.Timber and switching the four success messages to Timber.i. That keeps their info level, and the message text and the onSaveSuccess/onUpdateSuccess callbacks stay as they are. The failure branches are not touched.

The same swap runs through BaseModelRD, AnalyticsFSEtil, InternalTodoFS, MessageEtil, FirestoreEtil, FeedbackViewEtil and GodTodoPresenter. The old debug-style calls become Timber.d. While I'm in those files I'm also fixing call sites that drifted. FeedbackViewEtil needs the threadUserEmail and createdAtMillis parameter names, GodTodoPresenter needs uuid, and MessageEtil's isSeen property name is corrected. One edge case matters: Timber drops everything until a tree is planted, so the app probably needs a Timber.plant call somewhere, which I still need to check. A test can plant a recording tree, drive a successful save, and check that one info message with the key arrives.